Bluetooth multiplayer handles dropped links and multi-byte text badly. When the other device disconnects, the reader thread does not notice and keeps looping, so the game never learns that the connection is gone. Non-ASCII characters in packets can also arrive garbled when a read boundary falls inside a character. A lost connection should be reported to the game, and text should decode correctly whatever the read sizes.

Right now the reader thread calls inputStream.read into a byte buffer of PACKET_LIMIT and decodes each chunk on its own with new String(buffer, 0, recv, "UTF-8"). If a multi-byte UTF-8 character straddles two reads, each half decodes to garbage and the packet matcher sees corrupted JSON. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char buffer. The reader holds partial byte sequences between calls. Decoding the byte buffer myself would mean tracking leftover bytes by hand, which the reader already does. Appending to temp then needs no charset argument.

The second problem is that read returns -1 at end of stream, and the code treats that like zero bytes. The loop spins forever, and the catch block for IOException is empty. So I'll turn a negative count into an IOException. In the catch, if reading is still true, I'll clear it and post MenuController.handleMenuAction(0) through Game.app.postRunnable so the menu code runs on the game's thread. The reading check matters because an intentional shutdown sets reading to false before closing the socket, and that close should not be reported as a lost connection. A test should pin down that a character split across reads decodes intact, that end of stream fires the action exactly once, and that a deliberate close fires nothing.